The view contract now names its loading hook hideLoading, which the base activity and fragment pages and BaseView's default methods already use. SocialPresenter2 still calls the older updateLoadingState name in the onStart callback of every request. Those ten calls should go through hideLoading, like the other presenters being migrated. That way the social presenter keeps working against the one shared name, and any page-specific loading behaviour is actually reached.

Every request method in SocialPresenter2 passes a ResultCallback whose onStart override calls view.updateLoadingState(). Ten of these exist, and no other callback path in this file touches that method. The same pattern is being moved to view.hideLoading() in NewsPresenter, PostListPresenter, FileUploadPresenter and ItemDetailPresenter. BaseView already routes its default methods, including the new network-error default, into hideLoading(). Pages such as FindOneInterestingActivity override hideLoading() to do their own work; that one stops the pull-to-refresh spinner. As long as the presenter calls the other name, those overrides are probably bypassed, and the two names drift apart.

I could keep updateLoadingState as a default on the view that delegates to hideLoading. That would leave two names for one hook, and every implementer would have to work out which one to override. Calling hideLoading() directly is simpler, so I rename all ten call sites and change nothing else in the callbacks. Whether onStart is the right moment to hide loading at all is a separate question. I keep that timing as it is and leave it as something that still needs a look.

After this, no reference to updateLoadingState should remain anywhere in the project, and the project should still compile. A test with a recording fake view should check, for each SocialPresenter2 request, that onStart produces exactly one hideLoading() call.